On the add-repair screen, opening it without a repair type leaves that type unset even though the home box is checked, so later code can see a mismatch. Also, replacing (not appending) selected photos keeps stale paths from the old selection. Both should stay consistent.

The screen reads repairType from the "repaircateType" extra, and the comment says any value other than GGBX, including a missing extra, means the home box. The checkbox logic follows that, but when the extra is absent repairType itself stays null. Any later code that reads repairType, such as building the submit request, probably sees null while the UI shows home repair checked. I'll default it to JTBX right after reading the extra, so the field agrees with the checkbox. I'm not changing the checkbox branch, because the else branch already covers this case.

In the photo picker callback, when appendPics is false, selectedPics is cleared but picPaths is not. The loop then adds paths for the new items, so picPaths keeps entries from the discarded selection and falls out of step with selectedPics. Clearing picPaths together with selectedPics fixes that. Tests should cover three things: a missing extra leaves repairType as JTBX; a non-appending reselect leaves picPaths holding only the new items' paths; and appending still keeps the old ones.